MessageDialog's show() still passes the window's not-focusable flag as a bare hex literal with a comment naming it. That is hard to read and easy to get wrong. The dialog code should use Android's named window constants, matching the cleanup in the other dialogs, with no change in behaviour.

In MessageDialog.show() the window is made non-focusable before super.show(). SystemUiHelper.hideSystemBars then runs, and the flag is cleared again. That ordering probably keeps the dialog from pulling the system bars back into view when it appears. Right now the flag appears three times as the raw value 0x00000008, labelled only by an inline comment. A comment can drift away from the number it describes. I'm replacing all three with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is the same value, so setFlags, clearFlags and the show ordering stay exactly as they are.

The sibling dialogs (LoadingDialog, WebDialog, DialogView and others) are getting the same treatment for -1, -2, 16777216 and SDK ints. So this file needs the android.view.WindowManager import if it doesn't already have one, which I still need to check. Nothing else in the method changes. A useful check is that the dialog still shows without the system bars reappearing and accepts touch input afterwards.